The repeater capability request still treats its data as untyped: it extends the raw base request, and its listeners, get/remote methods and wrap helpers all pass Object and declare Throwable. Callers have to cast the result and catch far more than the request can actually throw. It also builds and sends its ISAPI call through older helper entry points that the sibling requests (battery status, device time, unrelated zones) are moving off. It should give callers a RepeaterResp result and BaseException errors, and use the same authenticated request flow as the others, with no change in behavior.

Right now RepeaterCapRequest extends the raw BaseDataRequest. So asyncGet, asyncRemote and the flow asyncGet take raw AsyncListener and AsyncFlowListener. get, rawRemote and remoteLocal return Object and declare Throwable, and the three static wrap helpers (wrapResult, wrapEmptyResult, wrapRemoteResult) take and return Object. Everything real is a RepeaterResp, and the failures are AlarmHostException or the exception decoded from the response envelope. The loose signatures only make every caller cast and widen its catch.

The sibling requests BatteryStatusGetter, DeviceTimeRequest and NotRelatedZoneRequest are being parameterised as BaseDataRequest with their response type and BaseException. I'm doing the same here with RepeaterResp and BaseException, so all these requests have one consistent shape. I could add a typed wrapper method and leave the base raw, but the base class already supports type parameters and the siblings use them. That is the natural route, and it lets the compiler check the overrides.

Once the class is generic, every override has to match. The listener parameters become AsyncListener and AsyncFlowListener parameterised with RepeaterResp and BaseException. get and remoteLocal return RepeaterResp and throw BaseException. rawRemote takes and returns RepeaterResp. The wrap helpers narrow to RepeaterResp, since request.wrap now yields the typed value. The field and constructor parameter of the nested RepeaterAsyncGetTask need the same typed listener. The flow task and the anonymous runnable in asyncRemote probably need matching updates, so I'll check that they compile cleanly. Narrowing to throws BaseException only holds if fetchRepeaterCap throws nothing wider. AlarmHostException has to be a BaseException subtype for that, which is worth confirming. So does the exception field on AxiomResponseInfo.

The fetch itself moves to the flow the siblings now use. The old code used the static IsapiClient.request with a trailing 12 and the CommonUtils.fetchIsapiResult helper, which took a text label. The new code builds the request with IsapiClient.INSTANCE.buildAuthRequest and the "DVRNVRDVS" argument. It calls ISAPIHelper.userDeviceApi.isapi(serial, "100028", json).execute() directly and reads data from the UserDeviceResp. It then uses parseResponse and parseJson in place of parseResponseInfo and parseData. The later checks stay as they are. A decoded envelope exception is rethrown, a null parse becomes AlarmHostException(-1), and only statusCode 1 counts as success. The helper's label string served only as a description, so dropping it should lose nothing. Whether execute() and the new calls throw anything outside BaseException still needs a look, because it matters for the narrowed throws clause.

Edge cases stay as they were. remoteLocal still wraps a null result exactly as it wraps a real one, because both branches do the same thing. get still has no local cache and always goes through localRemote. The old code passed a literal 12 to the request builder. That argument is gone from the new call, so I should make sure the timeout behavior that callers rely on is still present in the new path, not just assume it is.

Tests should pin down a few things. A successful fetch should reach the AsyncListener as a RepeaterResp, with no cast at the call site. An envelope that carries an exception should rethrow that same instance. An unparseable body should produce AlarmHostException with -1. A non-1 statusCode should throw. The flow variant should still report success through onRemote. A mocked userDeviceApi should see the serial and "100028" along with the payload from buildAuthRequest.